When the update check at startup fetches a release index whose first line has no space, or an index that is empty, the check fails with an unexpected runtime error instead of the usual error alert. The start should carry on after such an index just as it does after a failed read, with an error alert naming the bad date. The temporary copy of the index should also not be left behind, and its streams should not stay open, when reading or parsing fails partway.

The check copies the downloaded index into a temp file, then reads its first line and splits it at the first space into a date string and a release file name. If the index is empty, readLine returns null and the indexOf call throws a NullPointerException. If the line has no space, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Neither is the failure the error alert probably expects. I still need to confirm what the surrounding catch handles, but the failed-read case already shows an alert and the start goes on, and these cases should behave the same way.

I turn a null first line into an empty string. When there is no space, I treat the whole line as the date and the file name as empty. That way any malformed index ends up at dateFormat.parse, which throws a ParseException with a message like Unparseable date: "garbage" and reaches the existing alert path. I prefer this to adding special-case alerts, because one kind of failure means one message. There is also cleanup to fix. If the copy loop throws, neither stream is closed and the temp file stays on disk. So I close both streams in a finally block and mark the temp file for deleteOnExit. I also move the parse after reader.close() and tempIndexFile.delete(), so that a bad date no longer leaves the file open or undeleted.

The test should feed "garbage\n" and expect the alert Unparseable date: "garbage". It should then feed an empty index and expect Unparseable date: "". Both requests still reach the server, so the expected request count rises from 3 to 5.